Several fields and methods carry stray numeric suffixes, such as `layoutManager2` in the chat screen, `layoutManager3` in the calendar list, `getTitle2` and `setup2`. This makes the code harder to read and search. Use the plain names everywhere without changing any behaviour.

ChatFragment keeps its LinearLayoutManager in a package-visible field named `layoutManager2`. The adapter data observer in ChatFragment$4 reaches into that field twice. It checks whether the target row is laid out before scrolling, and whether position 0 is laid out when an insert lands there. The "2" suffix means nothing, and why it exists is unclear. Renaming the field to `layoutManager` breaks this observer unless both of its references change with it. The two `findViewByPosition` calls here must point at the renamed field, and the logic stays identical.

The same cleanup covers the other references in ChatFragment: the onScrolled handler, the `getTitle2` abstract method and its overrides, and the call to `sendLayout.setup2`. The SendLayout side of `setup` probably needs matching edits in a file I still need to check. CalendarListFragment's `layoutManager3` gets the same treatment. Since nothing functional changes, the tests only need to show that the build compiles. Existing scroll-to-latest and jump-button behaviour should stay as it is.